When new data is passed to the horizontal bar chart, the bars are redrawn but the view keeps its old size. If the item count changes, bars can be clipped or leave empty space. The chart should resize to fit the new data each time it is set.

Today setHoBarData hands its work to a ThreadUtils pool thread. It then posts back to the UI thread, where it clears barItems, adds the new list and calls invalidate. Invalidate only schedules another onDraw against the existing bounds. If the view's measured size depends on barItems, which it probably does because a bar chart's height usually grows with the number of rows, onMeasure never runs again for the new list. The layout stays sized for the previous data. I should confirm how onMeasure uses barItems.

The fix is to call requestLayout inside the same posted runnable, right after the swap and before invalidate. There the list is already updated on the UI thread, so the next measure pass reads consistent data. Calling it from the pool thread would be wrong, because it has to run on the main thread. Keeping invalidate is still worth it, since a layout pass alone may not redraw when the size comes out the same. I also want to update the method comment to say the view is measured again.

A test should set a short list and then a longer one, and check that the measured height changes and that all bars are drawn inside the bounds.